Compose content lambdas and other callbacks across the app, including the set of icon and text lambdas in ComposeLambdaSet, end by returning `z_2.a` from `app.screens` instead of Kotlin's own `Unit` singleton. Code that treats these results as `kotlin.Unit` gets a value from an unrelated screens class. The result is a hidden dependency on that class and a "nothing to return" value that doesn't clearly match what callers expect. Every such lambda should return the standard Kotlin `Unit` value. Behaviour and what is drawn on screen must not change.

ComposeLambdaSet is a single lambda class that dispatches on its kind: cases 0 through 6 plus a default. Each branch casts the composer, and when the composer is not skipping, it draws either an icon through `N0_2.a` / `o0.d_2.b` using a resource id and a string id, or a text through `E3_2.b` using a string id. After the if/else every branch falls through to the same ending, `return z_2.a`. So the skipping path and the drawing path both hand back that value. Drawing never depends on it. It only matters as the lambda's result.

The problem is where that result comes from. `z_2` is imported from `app.screens`, but the lambdas live in unrelated packages. Elsewhere the same value is treated as a Kotlin unit. FontLoader declares a `kotlin.Unit unit` and assigns `z_2.a` to it. PlanningContentLambda does the same. SemanticsInitializer stores it as a semantics property value. So callers already expect `kotlin.Unit`, while the producers depend on a screens class whose exact nature is unclear from its name. Returning `Unit.INSTANCE` directly states the real contract and removes the dependency on `app.screens` for this purpose.

I could leave `z_2.a` in place and only document it, or keep a local constant that aliases Unit. Both would keep the odd coupling and hide what the value really is. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the plainest form. It is also what callers of `A5.e_2`/`A5.a_2`/`A5.c_2`-style functions most likely compare against. In this file it means swapping the import and the eight return statements. The drawing calls, masks and ids stay exactly as they are.

This cannot be a one-file edit. The same pattern appears in DividerSpacerLambda, EmptyLambda, DelegatingLambda, the Koin modules, HistoryLambda, NegatedInvoker, ActionLambda, WeekdayLabelItems, CalendarLazyGrid, BooleanSemanticsSetter, NumberInputHandler, TextChangeHandler, FontLoader, UnitLambda, SemanticsInitializer and PlanningContentLambda, and probably more. I'll switch all of them together so no mix of the two values remains. Some need care. In FontLoader the assignment feeds a null check that decides whether an argument is removed, so the new value must stay non-null, which `Unit.INSTANCE` is. SemanticsInitializer uses the value both as a property payload and as the return. PlanningContentLambda keeps it in a local that some branches return, while its default branch returns a modifier. I also still need to check whether `app.screens.z_2` is referenced anywhere else before thinking about removing it. That belongs in a separate decision.

Edge cases are limited. Every branch in ComposeLambdaSet, including the skip path, must keep returning a non-null unit value. Identity comparisons against the result keep working as long as every producer now returns the same singleton. A partial migration is the real risk, because then `==` checks could see two different "unit" objects depending on the caller.

A test should invoke ComposeLambdaSet for each kind, including one outside 0–6 that hits the default. It should assert that the result is the very same object as `Unit.INSTANCE`. Similar checks should cover EmptyLambda, UnitLambda for both kinds, and NegatedInvoker, which should also still pass the inverted flag to its target. For SemanticsInitializer the test should confirm that the stored property value is `Unit.INSTANCE`. For FontLoader it should confirm that a non-null argument is still stored rather than removed.